On the attendance questions screen, scrolling through a long list of yes/no questions makes answers show up on the wrong rows. Some rows show another question's answer, and some lose their own. Each row should always display the answer the user actually gave for that question, so submitted answers match what the user sees.

The adapter's bind code sets the question text and linkifies it. It then attaches an OnCheckedChangeListener to vh.radioGroup that writes 1 for yes or 2 for no into mAnswers at item.getIndex(). It never sets the radio group's checked state from mAnswers. A recycled holder therefore keeps whatever the previous row had checked. There is a second problem: the old listener is still attached while the view is rebound. If I simply called check() or clearCheck(), that old listener would fire and write into the previous item's slot in mAnswers.

So before attaching the new listener, I detach the existing one with a null listener. Then I read mAnswers for this item. I treat 0 as unanswered and call clearCheck(); otherwise 1 maps to radio_yes and anything else to radio_no. Only after that do I attach the new listener. I also need to check that mAnswers starts filled with zeros for every question. A test should answer some rows, scroll so that holders get recycled, and confirm that both the checked states and mAnswers still match what was entered, with untouched rows left clear.